The address picker reached from the scanner shows the wrong entries for the chosen provider, or none. It also does not mark the user's default address. The user's entries are now user addresses tied to a provider by id, not charging cards tied to a provider by name, so the list has to be built from those. When a station's detail opens with a charging card that has a contract, it should show that card's prices. The debug log should also say which contract was picked and which station is loading. Without this, the picker and the priced station detail cannot be trusted.

Today variant 0 of ItemLookupCoroutine takes three inputs: a selected item code, the vendor list (cast to ImmutableList<ChargingVendor>) and a ScreenState of charging cards. It finds the vendor whose name equals route.itemName. It keeps only the cards whose provider string equals that same name and flags each card whose itemCode matches. It does this the same way for Success, ErrorWithValue and ChargesFlowCollector, and a null value stays null. Variant 1 reads an optional ProviderChargeCard and looks at its address's contractId. Without one it falls back to detailViewModel.stationDetailFlow(itemCode). With one it builds a StationRepository from the component and passes address.stationId to StationDetailFlow.

The items the picker gets are now user addresses, not cards. They carry a providerId and an id, and the provider model exposes its id as a wrapped value. A name match on a provider field no longer fits, and neither does a match on itemCode. The first input is really the default address id. So I alias UserAddress and Provider to the names the body already uses, so the filter and mapping can stay put. The provider filter becomes providerId == vendor.id.value, and the flag becomes it.id == itemCode. I keep looking up the vendor by name against route.itemName, since the route still carries a name. That lookup still throws NoSuchElementException when nothing matches, and I leave its comment in place. I loosen the cast to List<Provider> because the provider list probably no longer arrives as an ImmutableList. toPersistentList now comes from kotlinx.collections.immutable, and the mapper is the address module's toAddressItem.

I could rewrite the when to share one filter-and-map helper across the three states. I keep the per-state branches because each state has to keep its kind and its nullability. A single helper would blur the ErrorWithValue and ChargesFlowCollector cases where value may be null.

In variant 1 the card now exposes chargingCard rather than address, so that is what I read the contractId from. The ContractId built and then discarded does nothing. Neither does the bare DefaultLogger.d(). I replace both with Timber lines that name the contract and the station being loaded. Getting the component now goes through ComponentHolder and its module. This adds a second place a ClassCastException can arise, besides the AppComponent cast the comment already names, and the chargeStationApi cast is a third. StationRepository now takes an app scope, the ChargeStationApi and the item code. StationDetailFlow receives the card's own id together with repository.scope, so the detail can carry that card's prices. The contract check stays as before: a null Optional or an empty one falls through to the default flow.

Elsewhere the picker screens and the user list use the same toAddressItem mapper, with a nullable provider in the list case. I should check that every caller of ItemLookupCoroutine now feeds user addresses and providers in that order. I also need to check that the default-address id it passes really is a UserAddress id.

A test should pin these things down. For each of the three states, only addresses whose providerId equals the provider's id value remain. Exactly the address whose id equals the first input is flagged. A null value stays null, and a missing provider name throws. For variant 1, a null or empty card must yield stationDetailFlow(itemCode), and a card with a contract must yield a StationDetailFlow built with that card's id.